The make-plan list activity still keeps a stored reference to the row view it last animated open, and it keeps that reference in step with the open position at every open, close and data reset. The same leftover field is in the system plan list adapter. The field is only ever written. It should be dropped so that the open-row state is just the position and nobody is led to trust a view that may have been recycled.

In ActivityMakePlanList, mExpandedView is set when a row opens. It is nulled when that row closes and again when the data refreshes and mExpandedPosition resets to -1. In the parts I'm touching, nothing reads it. The animations run on the view passed in for the tapped row, and the open state lives in mExpandedPosition and each item's isExpanded flag. In a ListView a stored row view can be recycled for another position, so holding it is misleading. The adapter's old comment says as much and says the open row's view is looked up from the list before it is closed. I'll check that nothing else in the activity still reads the field before deleting it.

The fix is to remove the field and every assignment to it, and leave the position and isExpanded handling as it is. AdapterSystemPlanList has the same dead field in its open, close, add-success and notifyDataSetChanged paths, so it goes there too. Behaviour should not change. A test should confirm that opening, switching and closing menus, and collapsing on a data change, still work.